The download loop and the trip/task parsing code in TripDownloader use misleading or misspelled local names, and that makes them hard to read and review. A single URL is held in a variable called "urls". The HTTP path is a bare "s". There are typos such as "udpateDate" and "sahedTaskBeans". There is also a leftover "iterator1", a "source1" temporary and a redundant cast on a Gson result. I want these names to say what the values are, so the code reads correctly. Behaviour must not change at all: downloads, progress counting, zip unpacking and database saves must work exactly as they do now.

The download loop takes one entry from otherUrls while holding the "downloading" lock. It leaves the entry in the set so that queueDownload's contains check still sees it as in progress. That single string is stored in a variable named urls. The same variable then drives everything else: the empty check, each otherUrls.remove call, CommonUtil.getHttpPathByName, CommonUtil.tranmferLocalPath, the video-thumbnail branch and the zip check. The plural name suggests a collection, and a reader can easily confuse it with otherUrls. The HTTP path is just s, and the iterator is iterator1 although no other iterator variable exists in that block. Renaming these to url, httpPath and iterator fixes how the code reads without touching what it does.

Further down, the location-task parsing reads "updateDate" from jsonData into udpateDate, which is a plain typo, and passes it to setTripUpdateDate. Inside the loop it builds a source1 string only to hand it straight to Gson, and it casts the result to LocationTaskBean. The cast is redundant because fromJson with a class argument already returns that type. I'll inline the JSON string and drop the cast. In the task parsing, sahedTaskBeans is presumably a misspelling of "saved", because the list is passed to saveTaskes and then assigned to hasTasks. I'll rename it to savedTaskBeans.

I'm deliberately keeping the change to local identifiers and not touching anything with a wider reach. The method names tranmferLocalPath, getInsatance and saveTaskes are also misspelled, but they belong to other classes and have callers elsewhere, so renaming them is a separate task. The odd use of the string literal "downloading" as a lock object stays as well. Swapping it for a dedicated lock field would be a behavioural change, and it deserves its own review. The nearby classes have the same naming problem. In VoiceMessageUploader, the WAV header value at offset 28 is described as the byte rate but is stored in sampleRate, and the upload id is called httpRequest. In TripInviteShare, a parameter is called tripAndTeam although it is only the trip. Those get the same kind of local rename.

The edge cases mostly come down to being thorough. Every use of the old name has to be replaced, including each otherUrls.remove call, because the set is keyed by the exact string. A missed rename would simply fail to compile, so the compiler catches that. Variable shadowing is the real risk. The location-task block already has its own locals, and in the task block a long updateDate is declared in its own scope. I need to check that the renamed updateDate in the location-task branch is not already declared in an enclosing scope. Inlining array.getJSONObject(i).toString() does not change evaluation order, and that call already appears again in the preconditionTask branch just below.

Nothing outside these methods should need to change. All the renamed names are locals or parameters, and Java parameter names are not part of a method's signature for callers. The public method setTripAndTeam keeps its signature. Its parameter is renamed from tripAndTeam to trip, and this.trip disambiguates the field assignment.

There is no new behaviour to test. The useful check is that existing behaviour stays the same. A download run with a mix of empty entries, already-cached files, a video and a zip should still advance downloadedCount for each entry and reach 100 percent. It should also unpack the zip next to itself and leave otherUrls empty. Parsing a location-task response should still set the trip update date from "updateDate" and handle a nested preconditionTask. A tasks response should still save the tasks and assign them to hasTasks.